When the peer closes the connection, a caller waiting in getMessageByType on a selective message connection keeps waiting forever, because no more messages will ever arrive. The wait should end with an error once the connection's reader stops, so callers aren't stuck.

Right now getMessageByType loops under msgSetMutex. It returns lastMessage when one is set and matches, and otherwise calls msgSetMutex.wait() with no timeout. The reader thread's run method reads messages and, when it hits an exception, only prints the stack trace and returns. Nothing wakes the waiters after that. So if the peer closes or quits, any thread blocked in getMessageByType hangs. A timeout is an option, and the code even has a TODO for it, but it would only bound the hang rather than report that the connection ended. I'd rather have the reader record under msgSetMutex that it has ended and call notifyAll after its loop. Then the waiting loop throws InterruptedException when no matching message is pending and the reader is done. InterruptedException is already what the wait can throw, so callers already handle it.

Setting the flag after the try/catch covers both a normal end and an exception. Waiters that arrive late also see the flag, because they check it before waiting. A message that is already set should still be returned first. Separately, TCPClientMessage.getMessage should stop being synchronized, so that a reader blocked in it does not keep sendMessage from taking the same monitor. One test should cover a server that closes at once, expecting getMessageByType to throw InterruptedException. Another should send a request while the reader waits and then receive the ACK_OK reply by type.